The bottom sheet for business profile settings installs its "snap back to expanded" callback through a nullable property and then uses a not-null assertion on it. This is an awkward pattern and a latent crash point. It should register the callback with no forced unwrap and behave exactly as it does now.

Right now the setup code removes any previous callback held in mSheetCallback, assigns a new BottomSheetCallback object to mSheetCallback, and then calls behavior.addBottomSheetCallback(mSheetCallback!!). The callback forces any drag back to expanded, and isHideable is false, so the sheet only closes through dismiss. The `!!` is there only because mSheetCallback is a nullable var, and Kotlin won't smart-cast a mutable property. The assertion can't actually fail at that point, but it reads as a crash site and hides the intent.

I'll build the callback into a local val, store it in mSheetCallback, and pass the local to addBottomSheetCallback. That keeps the field for the removal guard on a later setup and drops the assertion. Using lateinit would not work, because the removal step has to handle the first run, when no callback exists yet. Behaviour should not change. The check worth keeping is that setting up the sheet again still removes the old callback before adding the new one, so that only one callback stays registered.